isOverriddenBy in ReflectionUtils can report that a method overrides a private method in a superclass. Private methods are never overridden, so such a pair should return false. Callers that rely on this check otherwise treat unrelated methods as overrides.

Today the isFunctional guard checks that the declaring classes differ, that base's class is assignable from derived's class, and that the names match. It then checks !Modifier.isPrivate(derived.getModifiers()) twice and never looks at base's modifiers. The doubled clause is almost certainly a copy slip where one side was meant to test base. As a result, a private method in a superclass paired with a same-named, same-signature method in a subclass passes the guard and goes on to the parameter comparison. I will change one of the duplicates to test base, so the rule becomes "neither method is private," and update the javadoc to match.

Nothing else in the guard needs to change. Return types are still not compared. A test should pin down three cases: private base with a public derived gives false, private derived gives false, and two non-private methods with matching parameters still give true.